The int that travels from the wallpaper click handler, through the apply task and ad callback, to the code that calls WallpaperManager is the WallpaperManager target flag (home, lock or both). Today it is named "position" in some classes and "index" in others, and one constructor needs a comment to explain this. Readers take it for a list position. I want it named for what it is, and named the same everywhere, so the flow can be followed and the value is not mixed up with real adapter positions.

In WallpaperClickListener, the constructor stores its int argument in a field called position. The comment beside it already says the value is the wallpaper target flag passed on to the apply task. Both branches of onClick copy that field into a local and hand it on along with the path and the WallpaperManager instance. The same value lands in fields named position in WallpaperApplyTask and WallpaperSetTask, and in a field named index in FullscreenCallback. WallpaperSetTask's own doc comment calls it "the position flag". In the end it reaches the WallpaperManager call through a local named i. So the misleading name hides no bug. It is a readability problem that gets worse because nearby code, such as ChoiceClickListener, computes a real adapter position and passes it around.

I will rename the field to flags in this listener and in both of its constructors, and update the comment to match. The same rename goes into WallpaperApplyTask, WallpaperSetTask, including its doc comment, and FullscreenCallback. I considered renaming only the locals or only adding comments, but the fields are public final. Anything that reads them by name must change too, so I still need to check the project for other references to .position or .index on these classes.

No behaviour changes. The value is only passed through, never computed, so there are no edge cases. A test only needs to check that a click in each branch still hands the original flag value to the code that sets the wallpaper.